Posts and comments lose or mangle text when what the user typed contains characters like "&", "=", "%" or "+". The typed content and place name are glued into a "k=v&k=v" parameter string for the multipart upload, so such characters corrupt the fields. Whatever the user typed should reach the server exactly as written, in both the issue and comment screens.

postData takes its text fields as one "k=v&k=v" string and writes each value raw into a multipart part. IssueActivity and CommentActivity append the typed content and location as they stand, so a user's "&" or "=" probably splits or breaks the parameter string. Dropping the string format for a map would touch every caller. The smaller fix keeps the format and treats values as URL-encoded (UTF-8). The text-field branch runs the value through URLDecoder.decode before writing it, and a small encodeParam helper wraps URLEncoder for callers, falling back to the raw value on UnsupportedEncodingException. File fields (path_img, path_video, path_voice) are read as local paths and are not decoded. The doc comment needs to state the new contract.

Because decoding now applies to every text value, callers that stay unencoded need a look. Utils.groupAddress(location), reply_to and the numeric fields are fine unless they can hold "%" or "+". A stray "%" with no valid hex after it makes URLDecoder throw IllegalArgumentException, and the IOException catch does not handle that. Spaces come back right, since the encoder's "+" turns into a space on decode. A test should push text containing "&", "=", "%", "+", spaces and non-ASCII characters through encodeParam and postData and check that the multipart body holds the original string.